The native command runner reports results to its callback with bare integers: command codes such as 24 through 33 and a status of 1. Readers have to rely on comments like "under code 26" to know which command a number means, and those comments drift from the code. The controller service that waits on these codes uses the same magic numbers, so the two sides can fall out of sync without anyone noticing. Callbacks should identify commands and success status by the FM radio library's named values. Behaviour and the delivered values must stay exactly the same.

Right now every getter in NativeCommandRunner posts a Runnable to its worker thread. That Runnable calls into IFMRadioService and then reports through mCallback.onCommandComplete with a hard-coded command code and a literal 1 as the status. isRdsEnable reports under 33, getStepUnit under 32, and the RDS getters under 31 (RT+), 30 (RT), 29 (PTY), 28 (PS) and 27 (PI). Max frequency uses 25, min frequency 26 and band 24. Each call has a comment that repeats the number, and the class javadoc says values arrive with "status 1". The code behaves correctly. The problem is that it is opaque, and the comments are the only link between the numbers and their meaning.

The cause is that this runner and FMControllerService were written against the raw protocol values and not the constants the Motorola FM library already publishes. The controller blocks on those same codes with blockForCommand(24), blockForCommand(12) and so on. A typo on either side would leave a waiter blocked on a code that never arrives, and nothing would flag it. Naming both ends after the same FMRadioManagerOPT constants makes the pairing clear. I am converting the controller's blockForCommand and handleError calls in the same pass, so that both sides refer to one source.

I will use the existing library constants: FMRadioManagerOPT.FM_CMD_IS_RDS_ENABLED, FM_CMD_GET_STEP_UNIT, FM_CMD_GET_RDS_RTPLUS, FM_CMD_GET_RDS_RT, FM_CMD_GET_RDS_PTY, FM_CMD_GET_RDS_PS, FM_CMD_GET_RDS_PI, FM_CMD_GET_MAX_FREQ, FM_CMD_GET_MIN_FREQ and FM_CMD_GET_BAND_DONE. For the status I will use FMRadioUtil.FMRADIO_STATUS_OK. I could instead declare private constants in this class. That would duplicate the library's values and keep the drift risk, so referencing the library is the better option. Before relying on each constant I still need to confirm that its value equals the literal it replaces, especially 25 for max and 26 for min, since the order of those two looks inverted and is easy to swap. The same applies to FMRADIO_STATUS_OK being 1. If any of them differ, the change silently alters the protocol.

While I'm here I will tidy a few small things. The comments lose their "under code N" suffixes, since the constant now says that. The max and min frequency getters store their result in a variable called band, which is misleading, so I will rename it to freq. In isRdsEnable I will collapse the intermediate boolean into one expression. It still reports "1" or "0" as a decimal string. The RemoteException handling and the worker-thread posting stay unchanged. The javadoc will say FMRADIO_STATUS_OK instead of 1.

The two imports, FMRadioManagerOPT and FMRadioUtil, need to be added here, and FMRadioUtil also needs to be imported in the controller. Any other caller of onCommandComplete or blockForCommand that still uses literals should probably be converted too, but that needs a look across the project.

A test should pin down the exact values. With a fake IFMRadioService and a recording callback, each getter should deliver the expected numeric command code, a status equal to 1, and the expected payload string. That should include "1" and "0" for RDS enabled, and null passed straight through for the RDS string getters. The test should assert the raw integers rather than the constants, so that a constant with an unexpected value fails it instead of hiding.